The guest screen has three problems. When the device is offline and the user taps register or the Facebook login option, the app can crash if the app terms have not loaded yet. It should instead show its fixed English "network problem" message. The stat upload is not started on the thread pool the way the impressions upload next to it is. The size returned by `dpToPx` comes out too large on high-density screens. All three should behave correctly so the screen works offline, runs its background requests in parallel, and lays out at the intended size.

In the offline branches of both the register handler and the Facebook handler, the code casts `MyApplication.getInstance().get("appTerms")` to a `LinkedHashMap<String, AppTerm>` and calls `get("networkProblem")` on it without any check. The existing comment even says "appTerms" must be present because its result is dereferenced unchecked. That is exactly the case that crashes: the user is offline, so the terms have probably never been fetched. The condition already falls back to the fixed English text when "networkProblem" is missing. I extend the same condition so that a missing "appTerms" also takes that fallback, using a short-circuiting null check in front. I update the comment to say both cases lead to the fixed text. The else branch, which reads the localized term, only runs when both are present.

`SendUserStat` is started with `execute(AsyncTask.THREAD_POOL_EXECUTOR)` in two places. That does not choose an executor. It probably hands the executor object to `doInBackground` as a vararg and queues the task on the default serial executor, behind other AsyncTasks. `SendUserImpressionsAndClicks`, right beside it, already uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so I switch both `SendUserStat` calls to that form. Someone should confirm that `SendUserStat.doInBackground` does not read its parameters expecting an executor. With `executeOnExecutor` and no params, it would receive an empty array.

`dpToPx` passes `r.getDimension(R.dimen._25dp)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display metrics, so the result is multiplied by the density a second time. The size is correct only at density 1 and too large everywhere above it. The fix is to return the value of `getDimension` cast to int. That leaves `TypedValue` unused, so its import goes. I keep the cast-to-int truncation rather than switching to `getDimensionPixelSize`, which rounds, so the value changes only by the removed density factor. Callers of `dpToPx` now get a smaller value on dense screens. That is the intent, but the layouts that use it are worth a visual check.

For testing, with the device offline and no "appTerms" stored in `MyApplication`, tapping register and Facebook login should show the error notification with the fixed text and not throw. With "appTerms" present but no "networkProblem" entry, the same fallback should appear. With both present, the localized text should appear. A resource test should also pin that `dpToPx` equals `getDimension(R.dimen._25dp)` truncated, at more than one density.